If the home screen's first load finishes after the session's startup wait has given up, and it brings no featured cards, the startup flag never goes down. The nav row is then never built and the user is stuck. The flag should still drop once that late load ends without cards.

Right now awaitReady suspends on homeReady.first { it }. Only after that does it check recommendedCards and lower repository.startupFlag when there are no cards. The caller bounds this call to 5 s, and if homeReady arrives later the call is cancelled before that check runs. HomeContent builds the nav row only with the flag down, and without featured cards there is no start page to leave. So the bar never appears. I'll move the wait-and-lower step into a coroutine launched in viewModelScope, so it outlives the caller's timeout and still fires when the first load ends. The suspending wait on homeReady stays for the rest of the function, meaning the hero-loading wait and the image prefetch. Lowering the flag in a finally block wouldn't work, because on timeout homeReady is still false and we don't yet know whether cards will come.

A test should time the call out early and then set homeReady true with empty cards. After that it idles the main looper and checks that startupFlag is false.